The plug-in singleton that reads the generic delegates, build delegates and option tags is harder to read than it needs to be. Its class comment repeats the extension-point element syntax in escaped HTML, two delegate getters run past the line width, and the wording of the getOptionTag comment is awkward. I want this class tidied up along with the rest of the project's cleanup. Behaviour must not change: delegates and option tags are still read once, in registry order, and the externalized-string markers must still work.

The class is a lazily filled singleton. getGenericDelegates and getBuildDelegates each call createDelegates with an extension-point name and an interface class, turn the result into an array, and cache it under synchronization. getOptionTag fills a HashMap on first use. None of that logic needs to change. The trouble is presentation. The class Javadoc lists the extension points and spells out `<delegate class=""/>` and `<optionTag tool="" command="" tag=""/>` with entity escapes. That is noisy, and it is probably already described in the extension-point schemas, where it can drift out of step with this copy. Both getter lines go past a sensible width because the literal, the call and the toArray are chained on one line.

I am shortening the class comment to one sentence that keeps the facts a caller relies on: the contributions are read once, in registry order. For the getters I am breaking the line before `.toArray(...)`. The edge case here is the `//$NON-NLS-1$` marker. It must stay on the physical line that holds the string literal, otherwise the externalization check flags the literal again. So the marker stays after the createDelegates call, on the first line, and not on the continuation line. I am also rewording the getOptionTag return comment so it reads naturally about the tools of an option-defining super-class. The method signature stays the same.

Nothing else has to follow from this file. The sibling cleanups elsewhere in the project stand on their own. No new test is needed, since behaviour is unchanged. The existing tests should still pass, and a build with the NLS warnings enabled should report nothing new for these two literals.